Several widget demo activities build their root LinearLayout in code, attach it with setContentView and then give it new layout params. The params are of a type the content area's parent does not accept, so opening these screens probably fails at layout time. The roots should still fill the content area.

Right now this activity calls setContentView(plainTextCustomImage) and then replaces that view's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent that setContentView attaches to is, as far as I know, a FrameLayout. Its measure and layout code casts each child's params to its own (margin-carrying) params type. A bare ViewGroup.LayoutParams probably fails that cast when the screen is first laid out. The same pattern appears in the other showcase, gallery, layout, list, panel, wall and column activities, so they all get the same fix.

I could drop the setLayoutParams call, because setContentView already gives the root matching params. I prefer to build FrameLayout.LayoutParams with the same MATCH_PARENT or FILL_PARENT values, keeping each call and its comment. That is the smallest change per file. This file also needs the FrameLayout import. A test should launch each activity and check that it lays out without an exception and that the root fills the content area.